The generated data-binding classes, starting with EnableKeyboardBinding, override their base-class hooks under single-letter names: e, i, k, n, t and p. Anyone reading or maintaining them cannot tell what each method does without digging through the base class. The methods should carry the standard data-binding names so the lifecycle is obvious, consistently across all binding classes.

Today EnableKeyboardBinding calls k() from its constructor. k() sets dirtyFlags to 1 inside a synchronized block and then calls p(). e() clears dirtyFlags, i() reports whether they are non-zero, n() always returns false, and t() accepts any variable and returns true. These are the invalidate-all, request-rebind, execute-bindings, has-pending-bindings, on-field-change and set-variable steps of the usual data-binding lifecycle. The one-letter names hide that. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The bodies and synchronization stay exactly as they are.

These are overrides, so the rename only works if the abstract declarations in the base binding class (probably ViewDataBinding or its wrapper) are renamed at the same time. Every other subclass also has to follow in the same pass, such as SimpleLayoutBinding, GiftBoxBinding, RadioButtonBinding and the rest. Otherwise @Override will fail to compile. Any external callers of the old names also need a look. A test should pin down the behaviour. After construction, hasPendingBindings() should be true. After executeBindings() it should be false. setVariable should return true, and onFieldChange should return false.